Each time the pickup list adapter sends a network request, it builds a brand-new Volley request queue tied to the caller's context. Repeated calls pile up worker threads and can keep an Activity alive after it closes. Requests should share one long-lived queue that doesn't hold onto screen contexts.

Right now the method in DefaultPickupAdapter that builds strReq calls Volley.newRequestQueue(context) on every invocation. Each call starts its own cache and network dispatcher threads, and nothing stops them afterwards. The queue also keeps the adapter's context, which is probably an Activity, so finished screens can stay in memory. On a list where users tap often, this adds up.

I'll keep one static RequestQueue on the adapter class. It is created lazily from context.getApplicationContext(), so it never points to an Activity, and the rest of the method keeps using a local requestQueue that refers to it. The retry policy stays on each request as before. A shared app-wide singleton class would be cleaner, but that means touching other files, so I'm keeping the change inside this one. The lazy null check runs on the main thread, where adapter callbacks happen, so racing initialisation shouldn't come up. A test should check that two calls reuse the same queue instance and that the queue is built from the application context, not the Activity.